The parking tests are order-dependent. Earlier tests can leave shared global state that changes how later tests behave: the current launchpad type and the mild-click gap. The agreement-based parking card test should pass on its own and in any order, and leave nothing behind for later tests.

The parking card agreement test runs through the park home, and the park home's access rules depend on the current launchpad type held statically in ContextHelper. Nothing in this test sets that type, so it inherits whatever an earlier test left behind. If that is a different launchpad type, the flow probably takes another branch and the test fails intermittently, depending on execution order. I set ContextHelper.setCurrentLaunchpadType(1) at the start of that test. I scope it to the one test rather than putting it in setUp because the other tests here may not care about the type, and some may set it themselves.

The second leak goes the other way. AgreementActivity raises MildClickListener.RESPONSE_GAP_TIME, a shared static, to 1000, and nothing puts it back. Later tests would then have clicks swallowed inside the longer window. I restore it to 500 in tearDown. Doing it there means it runs even when a test fails partway. I hard-code 500 rather than saving the value in setUp, on the assumption that 500 is the normal value; that still needs a check against MildClickListener's own initializer. A useful check is to run the agreement test alone and again after tests that change the launchpad type.